When a detail screen finishes loading, the task that fills in the phone detail model still uses the model's old, confusing setters. In particular, the first count of the option plan is written into the model's plan info, when that value is meant to be an extra premium. The loading step should store the plan and the premium in the right places, matching the detail model's reorganised API, so plan info is not overwritten.

LoadingTask has two paths. In the first, it resets an option plan (maxSelect 0, reset, enabled), installs it with setOptionPlan, sets the price mode to DiscountUnit.PRICE, and then calls setPlanInfo with optionPlan.getCounts()[0]. So a count from the plan replaces the model's plan info. In the second path, the coupon's maxSelect slot gets a PlanDetail2 built from getPlanInfo(), and then the coupon is installed with setOptionPlan. The model's accessors are being renamed and regrouped alongside this work. CardChangeTask and CardUpdateCallback are moving to getPrimaryBonus/getSecondaryBonus and resetPrimaryBonus/resetSecondaryBonus, and price setters are being renamed too. This file has to follow. The first count is really a premium, not plan info, so it should go through setExtraPremium. Probably the old call also left stale or wrong plan info for any later reader of getPlanInfo, including the coupon path that copies it into the maxSelect slot.

I use setPlanBase in both paths and keep getOptionPlan as the getter, because the coupon path enables the plan through it. I leave the control flow alone: finishTask and return stay in the first branch, and the slot fill stays before installing the coupon. getCounts()[0] still assumes the array is non-empty. Other callers of the old setters probably need updating as well. A test should check that, in the first path, the premium equals the first count and plan info is untouched, and that the price mode is PRICE. In the coupon path, it should check that the maxSelect slot holds the current plan info and that the installed plan is the coupon, enabled.